The notification content mappers return a single-value async type named `s_2`, built with unclear factories such as `s_2.k` and `s_2.s`. That makes the code hard to read and awkward to combine with other reactive code. They should use the standard RxJava 3 single type, with the same behaviour.

Right now `mapToContent` reads the "message" and "title" keys. When the message is null or empty, it returns `s_2.k(NotificationError.NoMessage())`, so the failure is emitted rather than thrown. Otherwise it returns `s_2.s` wrapping a `NotificationContent` with `titleOrDefault(title)` as the title. The name `s_2` says nothing about what the type is. The clear choice is `io.reactivex.rxjava3.core.Single`, with `Single.error` and `Single.just`. I'm swapping the type directly rather than adding an adapter at the boundary, because an adapter would leave `s_2` inside every mapper.

Since this overrides `NotificationContentMapper.mapToContent`, the interface and every implementation have to move to `Single` together, or the override stops compiling. That includes the gate, ETD and message-center mappers and their parsers. Callers such as `fetchAndWrap` and `MessageCenterMapper` still chain `.t` and `.m` on the result, and those calls still need a look. A test should check three cases: a missing or empty message gives a `NoMessage` error, a present message emits content, and a missing title falls back to the default.